The download request code reads poorly because of two local variable names. The variable holding the expected total file size has a misspelled, type-tagged name, and the loop counter for each read from the body stream is called a character count even though it counts bytes written to a file. Both names mislead anyone reading or reviewing the resume, progress and completion logic. I want clear, correctly spelled names that say what the values hold. Download behaviour, status codes, logging content and saved download records must stay exactly as they are.

The method takes an optional first extra argument as the remaining length when `downloadType` is 1. It stores it in `contenctLengthLong`, adds `localFileSize` to get the full expected size, and then uses that value in many places: the debug logs, the completion checks that set `status`, `splitLength` for progress steps, the `SdkDownloadItem` record's `fileSize`, the stale-file check that deletes the file, and `reportProgress`. Both streaming branches also declare `int charCount` to hold what `bodyStream.read(buffer, 0, 1024)` returns.

Nothing here is broken at runtime. The problem is readability. "contenct" is a typo, and the "Long" suffix repeats the declared type, so the name is hard to search for and looks like a mistake. `charCount` suggests text, but the loops copy raw bytes into a `BufferedOutputStream` and add the count to byte totals like `localFileSize` and `currentProgress`. In code that compares sizes byte for byte to decide whether a download is complete, a name that hints at characters invites wrong assumptions.

So I am renaming `contenctLengthLong` to `contentLength` and `charCount` to `byteCount` at every use in this method. A pure rename is the right scope. I could rework the two near-identical read loops or move the length handling into a helper, but that would mix a behaviour-sensitive refactor into a cosmetic change and make review harder. Keeping the change to names means every condition stays identical: the `> 0` guards, the `%`/`/ 100` step calculation, the `!=` comparison against the saved `fileSize`, and the equality checks against `file.length()` and `localFileSize`.

The main risk is name collisions. The method already has a local `params` that shadows `this.params`, so this class mixes locals and fields. Before settling on `contentLength`, I need to check that neither this class nor `BaseRequest` has a field or accessor-backed member called `contentLength` that some line in the method relies on. A new local with that name would silently shadow it. The two `byteCount` declarations sit in separate branches of the status logic, so each is scoped to its own block and they do not conflict with each other. I also have to catch every occurrence, including the string concatenations in the `Logger.debug` calls. The log text itself, such as "content length: " and "filesize: ", stays the same.

Nothing outside the method should need to change, since both names are locals. The cast `(Long) params[0]` still sits outside the try, so a wrong argument type still throws out of the method. The constructor call for a new `SdkDownloadItem` and the writes to `sdkDownloadItem.fileSize` get the same value they get today, so stored records stay compatible. It is worth a quick search for any reflection- or string-based reference to the old misspelled name, though for a local variable that is very unlikely.

Because behaviour must not move, tests should pin down the existing behaviour rather than anything new. For type 1, with 4000 bytes on disk and 6000 passed, the expected total is 10000. A passed length of 0 skips the size checks and leaves status 0 unless the download is cancelled. The progress step for 10050 bytes is 100. A file whose final length differs from the expected total ends with status 3, a cancel ends with status 2, and a saved item whose size or last-modified value differs causes the file to be deleted. If these pass both before and after the rename, the change is confirmed to be cosmetic.